The screens and dialogs pass raw integers such as 8 and 0 to setVisibility, so readers need comments to know that these mean hidden and shown. We want the named Android View visibility constants used instead, keeping the behaviour the same, so the intent is clear and less fragile.

In MeetCategoryActivity, showEmptyMessage sets the empty_text view visible only if it is currently GONE. hideEmptyMessage sets it GONE only if it is currently VISIBLE. The setters pass the literals 0 and 8, and a comment explains what they mean. The same habit shows up across the dialog fragments and FeedAdapter, so I am fixing it everywhere rather than in one file. View.GONE is 8 and View.VISIBLE is 0, so using the constants changes nothing at runtime.

Here I am only replacing the setVisibility arguments. The getVisibility() comparisons and the explanatory comment stay as they are. In other files I am removing comments that only translated the numbers, and I am keeping the ones that explain intent, such as choosing GONE over INVISIBLE. Each file needs android.view.View imported, so I still need to check that. Behaviour does not change, so a test only has to confirm that the empty text still appears when the list is empty and disappears when it has items.